Resumed stream downloads can produce corrupted files. If the partial file on disk no longer matches the saved progress, it is deleted, but the download still continues as if from the old offset. If the server ignores the range and returns the whole file, that content lands at the wrong position. Bytes left over from an older, longer file can also remain at the end. Every completed download should be byte-for-byte correct.

Right now resumeFrom is a val taken from task.downloadedSize. When the partial file is missing or its length differs, the code deletes the file and reports zero progress, but resumeFrom keeps the stale offset. That offset then probably goes into the range request. It is also passed to resolveFileSize and used for channel.position, so writing starts part way into an empty file. A second cause is a 200 reply. That means the server sent the full body and ignored the range, yet we still seek to resumeFrom. A third is that RandomAccessFile in "rw" mode never shortens an existing file, so a longer leftover file keeps its trailing bytes.

I'm making resumeFrom a var. I reset it to zero after the delete and again when the response code is HTTP_OK, before computing totalFileSize. Then I truncate the channel to resumeFrom before positioning, which handles both the fresh-start and resume cases in one call. A deeper refactor isn't needed. Tests should cover three cases: a mismatched partial file ends as the exact content; a 200 reply to a ranged request yields the full file from offset 0; and an older, longer file is cut to the right length.